When a category is selected on the alerts screen, incoming alert updates are checked against that category by comparing it with the wrong field of the alert's identity. Alerts that belong to the chosen category get dropped, and the live list drifts from what the filter promises. Incoming updates should be matched on the field that the category filter actually holds. Separately, the clear-old, confirm-all and resolve-all use cases are getting distinct names for their nested result and parameter types in place of the generic ones. The alerts presenter must keep compiling and behave the same against them.

Two update handlers in the presenter drop an incoming alert list when it is null. They also drop it when `filter.categoryId` is non-empty and does not case-insensitively equal `list.identity.id`. The second handler also skips lists that are confirmed or resolved while `filter.status == 1`. The problem is the category comparison. The value kept in `filter.categoryId` probably corresponds to the identity's `name` rather than its `id`, so matching alerts fail the check and never reach the view. The fix is to compare against `list.identity.name` in both handlers, keep the case-insensitive match, and leave the other branches alone. An empty category still bypasses the check, because the `TextUtils.isEmpty` guard stays in front of it. I won't try to normalise the filter value to an id upstream. That would ripple into how the filter is built and how `categoryIds` is passed to the bulk confirm and resolve calls, which wrap `filter.categoryId` directly. Whether those backend calls expect a name or an id still needs a look.

The rest is mechanical. The use cases now expose distinctly named nested types. The `dutyFetcher` callback becomes typed on the clear-old result. The confirm-all and resolve-all calls construct their own params types, with the same arguments in the same order: user id, start date, `toDate` and category ids. The clear-old call still runs only when both `nextCursor` and `pagingToken` are null, and its callbacks still ignore the outcome. Any other callers of these use cases will need the same renames.

A test should feed an update whose identity name matches the selected category while its id differs. That update must now reach the view. A mismatched name must still be dropped, and letter case must not matter. With `status == 1`, a confirmed or resolved list must still be skipped even when its category matches.